During first-run onboarding, the template the user picks on the template intro screen is not kept when the business record already exists, for instance because the main screen's start made it. The user finishes onboarding and the business still has the old template. Tapping the select button should always store the chosen template on the business before onboarding ends.

Today the select-button path launches a SuspendWorker on the subscription view model's scope with the chosen template and a ResultHolder. It then observes that result through an ActionConsumer whose observer just calls options.invoke() to end onboarding. The old comment assumes the worker saves a new business with the chosen template. The worker probably just loads the business when it already exists, so the template is never applied. The value delivered to the observer is that business, either newly made or loaded.

I'd rather not rework the worker to branch on whether a business exists. In the observer I'll cast the delivered value to Business and call subscriptionViewModel.updateTemplate with it and the template. Onboarding then ends only once that update's result arrives, through a second ActionConsumer of the same kind. If a fresh business already carries the template, writing it again does no harm. I still need to check that updateTemplate returns something observable and that it emits once. The test should start SelectTemplateIntroActivity after the business already exists and hand it a chosen template through onTemplateSelected, since the pager pages need stock templates. It should click btnSelectTemplate and check that MainActivity starts and the stored business has the chosen template id.